Clean up dead code in the `getView` of `PopularPulledAdapter` and its sibling pulled-list adapters. They carry a redundant inflater alias, an else branch that fetches a ViewHolder and never uses it, and a list-size count that is computed and then dropped. This clutter hides what the method really does and triggers lint warnings.

`getView` in `PopularPulledAdapter` inflates `layout_main_listitem` through a local `inflater` that only aliases `mInflater`. It builds and tags a `ViewHolder` and stores the view in `mapViews`. When `view` is not null, it reads the tag into a `ViewHolder` that is never used, which is why `@SuppressWarnings("unused")` is there. It also computes `count` from `linkedList.size()` and never reads it. None of this affects what gets returned. I am deleting it rather than wiring the holder into a rebind path, because this is a cleanup and not a change in recycling behaviour.

The same pattern appears in `MergedProductPulledAdapter`, `DiscountPulledAdapter`, `MoreSameProductPulledAdapter`, `SearchResultPulledAdapter` and `UserCommentPulledAdapter`, so I'm fixing them together. The `UserCommentPulledAdapter` else branch assigns an outer `holder`, and it has an empty `position==linkedList.size()` check. I need to confirm `holder` isn't read after that block before I drop them. A test should check that `getView` still returns the same view for both new and recycled calls.